The class for a purchase row kept in the local t_purchase table is called Purchase2. The name says nothing about what it holds and sits close to the store library's own Purchase. It should get a clear, descriptive name everywhere, with behavior unchanged.

Today the shop screen overrides onUnfinishedPurchase(purchase: Purchase2) from CartView and simply shows the payment-failed message. The same type runs through the whole billing path. PurchaseAcknowledgeTask holds both a billing-client Purchase and a Purchase2, and BillingHelper passes one into sendReceipt. It is also read out of t_purchase by PurchaseUtils, ApiRequestData and the Java PurchaseDao. Beside Purchase, the name Purchase2 reads like a second copy of the same thing. In fact it is our own stored record: productId, transactionId and a finished flag.

I'll rename the class itself rather than add a typealias, so the old name doesn't linger. The override in this activity has to match CartView's signature, so the interface, the default onPendingPurchase, and every Kotlin and Java user must switch in the same step, or the build breaks. Other uses in the project still need a check. Nothing should change at runtime. A check should pin down that an unfinished purchase still ends in showPaymentFailed, and that rows from t_purchase read back with the same fields.